Callers need to be able to call the formatted-label helper for a TextView with a category that may be missing. Today the parameter accepts only a non-null String. Callers also need to be able to pass the text view as a plain first argument, the same way they already can for the session-text and tinted-drawable helpers. Without this, call sites holding a nullable category or using the argument-first style cannot use the helper directly.

TextView.setFormattedText takes hasOffer as a nullable Boolean, an isFormattedLabel flag and a non-null category String. The label joins both remote texts with " | " only when installments are blocked for that category. Call sites that have the category as an optional value cannot pass it without forcing it non-null. I will widen category to String?. The body compares the category against the blocked set, and I still need to check that it copes with null. It probably should treat null as not blocked, so the plain label shows. Any dereference of category inside has to become null-aware.

Next to the existing argument-first wrappers, setTextFromSessionOf and setTintedDrawableAtOf, I will add a matching one that forwards to the extension. It gets its own JvmName so the JVM signatures do not clash. Sibling helper files are gaining the same pairs. Tests should pin down that a null category gives the non-combined label and that the wrapper gives the same text as the extension.